The callback that forwards the cross-room connection result in TrtcLivePusher names its parameters s, i and s1. That hides what they mean: the user id, the error code and the error message. Give them descriptive names so the forwarding code is easier to read. Behaviour and log output should stay exactly as they are.

Right now onConnectOtherRoom takes (String s, int i, String s1). It calls super, logs the three values, and passes them on unchanged to streamPusher and secondaryPusher when those are not null. The names give no hint of meaning. The same cleanup is happening elsewhere in the project, for example data1 becoming msg and str1 becoming template. I'll rename the parameters to userId, errCode and errMsg, which match their roles in the SDK callback.

This is a pure rename inside one method. The signature types stay the same, so the override still binds. The log format string keeps its existing "onConnectOtherRoom_s:", ",i_:" and ",s1_:" labels, so anyone grepping logs sees no change. I'm leaving those labels alone on purpose, even though they now read oddly next to the new names. Nothing outside the method is affected. There is nothing new to test beyond a compile check and confirming that both pushers still get the same three arguments.